In-app web pages such as the terms of service load a malformed address. The scheme's "//" is collapsed to a single slash, and the language and currency parameters start with "&" rather than forming a query. The pages should load from correct, standard URLs without relying on WebView leniency.

Right now `WebViewTwoActivity` replaces every "//" in `mURL` with "/", which breaks the scheme as well as any doubled path slashes. In the GET branch it then appends "&HTTP_X_APP_LANG_ID=…" unconditionally, so when `mURL` has no query the parameters never become one. The logged-in POST branch sends `payment_url` as `Constants.MAIN_URL` with `mURL` glued on raw, which probably doubles the host, and the value isn't encoded. The sign-in test currently works around this by expecting the mangled base URL and patching ":/" back to "://" before fetching.

I'll collapse only "//" not preceded by ':' using a lookbehind, so "http://" and "https://" survive. I'll choose "?" or "&" depending on whether `mURL` already has "?". I'll send `payment_url` as `Uri.encode(mURL)`. While here, I'll enable WebView debugging only in debuggable builds. The test should assert that `lastLoadedUrl` starts with `server.baseUrl()` plus "cms/terms?" and that fetching it unmodified returns the seeded title.